The group rename view holder no longer builds against the current thing and adapter APIs. It calls the nullable ThingFunctions accessor as if it never returned null. It treats the adapter's thingsAdapter as the runnable that lifts the block on item updates. It calls a refresh method the adapter does not offer. The holder needs to compile again and behave as intended: creating, renaming and sending groups, and resuming updates four seconds after a tap.

In the rename flow, a placeholder group with id "new" gets a unique id with prefix "m" from ThingFunctions.getInstanceOrNull(). The holder then sends the group thing with its state cleared. Because that accessor returns a nullable instance, both calls have to handle null before they compile. I assert non-null with !! rather than using a safe call. A safe call would set the group's id to null or let it be silently dropped without being sent. If the functions object really is missing at this point, failing loudly is more honest, though it is probably worth checking whether it can be null this early.

In the click handler, the holder blocks item updates, then removes and re-posts a runnable 4000 ms later to clear that block. It currently takes adapter.thingsAdapter!! as that Runnable, which is the wrong object. I ask the adapter for its clear-block-updates runnable instead. The same instance must come back each time so that removeCallbacks cancels the earlier post. After a new group is added to the store and groupsOrder, the holder calls notifyItemsChanged, which is not on the adapter. I use notifyDataSetChanged, since the group list has structurally grown. The other holders and fragments have the same kind of drift, such as setThingValueAndUpdate becoming setThingValue and property-style access to the first garage item id, so they change as well. A test should check that a new group gets an "m" id and a "Group N" name only when its name is empty. It should also check that repeated taps leave a single pending clear.